The scanner test in PrelessonTest is flaky. The QR code it feeds to the fake camera holds the test server's base URL, and that port differs on every run. For some of those URLs ZXing never finds the code, and the "code decoded" wait fails. The test should pass the same way on every run.

Right now the test builds the preview frame with qrFrame from server.baseUrl() plus the material path ending in 9001. It keeps invoking the preview callback until the scanner activity finishes. Because the base URL carries a port that changes per run, the encoded content changes too, and so does the QR symbol. Some of those symbols are ones ZXing cannot locate in a 640x480 frame, so the wait for "code decoded" sometimes fails.

The app only takes the material id after the last slash of the scanned address. So the host and port in the code do not matter, and I can encode a fixed address on localhost with no port. That makes the frame the same on every run. I could instead tune the frame size or the qrFrame encoding options, but that only makes failure less likely, not impossible. I'll add a comment explaining why the address is fixed. It is probably worth checking that the rest of the test still expects material 9001 from the mock server.